Rule sets can only be handled one object at a time today: a template's own set is looked up, and a set can be pinned to a wire. Scripts and dialogs cannot create named physical or other rule-class sets for a template, list them, give a net its own rules that inherit from a chosen set, or get a layer's set under a reference set. Designs also need every template placed as a substrate to have its own rule set before any of this is used. Without this, per-net and per-layer constraints cannot be set up from automation.

The manager already has the pieces for single lookups. `getMyRuleSet(DeviceTemplate)` finds a template's own set, `setAssigned` and `setMyRuleSet(rs, Wire)` attach a set to a wire, `nextColor()` hands out display colours, and `getOrCreateLayerRuleSet(refRs, l)` finds or makes a layer's set under a reference. What is missing is the layer above that: creating, enumerating and re-parenting sets for templates and nets. `RuleSet.create(substrate, parent, context, name, ruleClass)` already models inheritance through the parent, so I build on that instead of copying rules between sets. A child set only holds its overrides.

First, a template needs its own set before anything can hang off it. I add a get-or-create that makes a set with no parent, named with a fixed "RS_SELF_" prefix, on the template's substrate. A template with no substrate gets nothing. A sweep over the database's `Device` objects calls this for every template whose device is a substrate. It keeps a `HashSet` of templates already handled, so a template placed several times gets one set, not one per placement.

Named sets follow a single naming rule, "RS_" + kind + "_" + name. For a template the kind is the rule class name, and for a net it is "NET". Creating a named set checks its inputs, makes sure the own set exists, and looks for an existing set of the same name and class. If it finds one, it warns and returns that set instead of making a duplicate. Otherwise the new set is parented to the template's own set and gets a fresh colour. Listing a template's sets keeps only those whose context is the template and whose parent is non-null. That leaves out the own set, which has no parent. The list can be filtered by class, with null meaning all classes, and is sorted by name so dialogs show a stable order.

For nets, I add a create that inherits from a reference set and copies its colour and rule class. I give it a separate name from the layer variant. The exact name is unclear, but keeping them apart probably avoids overload ambiguity when script callers pass untyped or null arguments. The layer variant just forwards to `getOrCreateLayerRuleSet`. Re-referencing a net's rules only accepts a `Net` and warns otherwise. If the net has no set of that class yet, one is created under the new parent. If its parent is already the new one, it returns true. Otherwise it sets "parent" through `setValue`, so the change goes through the normal field path.

Lookup by owner is a linear scan over all `RuleSet` objects in the object's database. That is acceptable for the counts involved and avoids keeping a separate index in sync. For a template, the lookup returns its own set and ignores the class, which matches how templates are used elsewhere. The imports for `Db`, `Device` and `Net` have to come in. Callers such as the dialogs and scripts that use these entry points still need a look.

Tests should pin down several things. The sweep creates exactly one own set per substrate-placed template and is idempotent. Creating the same named set twice returns the same object. Listing excludes the own set and is sorted. Invalid arguments return null. Re-referencing a net creates a "RS_NET_" set under the given parent, or moves an existing one. A non-net object is refused with false.